The catch-photo parser no longer builds: its construction of ProfileCatchPhoto passes every value by parameter name, and the compiler rejects those names against the class as it is now declared. Profile catch photos can't be loaded until it compiles again. The parser should build and keep producing exactly the same photos: each JSON field, under any of its accepted spellings, lands in the same property as before. The defaults stay the same, with empty strings for missing text, a null cover photo id and false for the cover flag.

Today the parser reads a JSON object and returns null when no image URL is found under any of its spellings. Otherwise it builds a ProfileCatchPhoto with named arguments (catchId, imageURL, thumbURL, and so on through windSpeed). Each value comes from firstString over the camelCase and snake_case keys, with "" as the fallback. The exceptions are coverPhotoID, which stays nullable, and isCover, which is derived from the first of isCover/is_cover holding a non-null primitive whose text is "true" or "1". The reading logic is fine. The failure is in the call itself: those parameter names can't be resolved against ProfileCatchPhoto's constructor. Probably the class is declared in a way that doesn't expose Kotlin parameter names, for example from Java, or its parameters are spelled differently.

I could rename the constructor parameters to match, or put a factory in front of the class. But ProfileCatchPhoto probably has other callers and a shape they depend on. The smallest fix is to pass the arguments positionally, in declaration order, and leave every expression as it is. I keep the comment explaining the cover-flag rule next to that expression.

The risk of going positional is that nearly all of the 23 arguments are Strings. If two of them are swapped, for example timeStart and timeEnd or spotName and spotAddr, it still compiles and quietly mislabels data. So I have to check the order against the constructor, not against the old named list. I'm assuming it runs catchId, imageURL, thumbURL, checkinId, privateSpotID, coverSpotKey, spotName, spotAddr, date, timeStart, timeEnd, createdAt, weatherText, fishName, catchRating, note, isCover, coverPhotoID, momentType, temperature, pressure, windDirection, windSpeed, and that still needs a look in the class. The Boolean and the nullable String sit in the middle, so they give only weak type anchoring.

The edge cases stay as they are. catchId falls back to the image URL when there's no id. firstString skips absent and JSON-null keys, but a wrong-shaped value under the first present key yields null rather than trying the next spelling. For isCover, asPrimitive lets JsonNull through, the mapping turns it into null, and firstNotNullOfOrNull then moves on to is_cover. Nothing else in this file should need to change. Other callers of ProfileCatchPhoto may hit the same naming problem and probably need checking.

A test should parse an object whose every field carries a distinct value and assert each property of the result, so any misordering fails loudly. It should also cover the snake_case spellings and the thumbnail aliases. For the cover flag it needs cases for "1", true, "false", and JSON null under isCover with is_cover set. Finally, a missing image URL should return null and a missing cover photo id should stay null.